The trip planner screen still reaches into framework internals. It registers its place pickers through custom launcher wrappers. It shows the date/time picker by setting the dialog's private state fields and building the fragment transaction by hand. It also reads view-model members under old names and types, such as the trip mode, the transit scope and the origin, which no longer match the reworked route planner view model. The screen should use the standard AndroidX result and dialog APIs and compile against the current view model. Picking places, choosing a start time and applying regional filters must behave exactly as before.

Right now the PlanTripFragment constructor builds three launchers for origin, destination and via. Each one goes through registerForResult with a PlaceResultCallback tagged 0, 1 or 2 and a custom ActivityContract, and the result is cast to ActivityLauncher. The fragment extends BaseFragment2. The date/time picker is a DatePickerFragment. To show it, the code sets dismissed and shownByMe, calls doAddOp with the tag "picker", clears viewDestroyed, and stores whatever commitInternal returns as backStackId. All of this is hand-written bookkeeping that DialogFragment already does for itself. It is easy to get out of step with the library.

I'll switch the base class to BaseFragment. The launchers become ActivityResultLauncher<Intent>, built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. The argument order flips: contract first, then callback. The callbacks keep their 0/1/2 tags, so each picker result still reaches the same field. PlaceResultCallback therefore has to be usable as the ActivityResultCallback here, and I still need to check that it is. Calling the registration in the constructor is fine, because it has to happen before the fragment is created. The PlannerButtonAction caller already starts the pickers with launch(intent, null), so the button path lines up with the new field types. The picker becomes DateTimePickerDialogFragment, and the manual transaction collapses into fragment.show(getParentFragmentManager(), "picker"). I prefer show over keeping a cleaned-up manual transaction. Only show keeps the dialog's dismissed and shown state consistent with its own dismiss logic, and the "picker" tag stays the same so anything looking the dialog up by tag still finds it.

The view-model side follows its new shape. getStartTimeMode returns a MapState, an enum with DEPART_NOW, DEPART_AT and ARRIVE_BY. It replaces the TripMode read, both in the date-pick handler and in the check that decides whether to prefill the picker. getSource replaces getOrigin in both places that read the origin. The regional filter reads transportModeFlow.getValue() cast to MapTheme, in place of transitScope cast to TransitScope. The ordinal switch stays as it is: 0, 1 and 2 still map to local, local and regional, and regional only, which matches the order of LOCAL_ONLY, LOCAL_AND_REGIONAL and REGIONAL_ONLY.

A few edge cases have to keep working. When the start time mode is null, the date pick is still dropped. DEPART_NOW still opens the picker with no arguments. The other modes prefill year, month, day, hour and minute from the start time, or from the current time when the start time is null. A missing origin or destination still falls back to PlaceDefaults.NONE when building the request, and the travel-mode path still falls back to UNSET_PLACE. The cast on the transport mode value assumes it is non-null, just as the old scope read did. I won't change that assumption here.

Other parts move with this. ShareRouteFragment, SettingsFragment, MapFragment2 and MapFragment3 also move to BaseFragment. PlannerButtonAction becomes a Function0 and sets selectedStartTimeMode. It uses requireContext in place of the unclear D0 accessor, and its screen field is read as DirectionsArgs. Other callers of BaseFragment2, the old launcher wrapper or the old dialog class probably exist, and they still need a look.

A test should pin down several things. Tapping depart-at or arrive-by shows a dialog tagged "picker" whose arguments hold the start time fields, and depart-now shows one with no arguments. A result from each of the three pickers updates origin, destination and via respectively. Each transport mode value produces the expected regional filter flags. A missing origin becomes PlaceDefaults.NONE in the request.